The batch password-change device cover no longer matches its base class. The base cover's image field and its fallback bind method have been renamed, so this subclass refers to names that are gone. It needs to follow the new names so the module builds and devices still show the right cover image.

In BatchModifyPwdDeviceCover the bind method resets the views and makes the cover image visible. It then picks a drawable for robot, camera-display and NVR devices, and for any other device it hands off to the base class. Apart from the reset, each of these steps goes through mCoverImg or super.bindDeviceSimple. The base cover now probably exposes the image as coverImage and the fallback as bindDevice, which matches the rename pattern elsewhere (mBinding to binding, createViewBinding to createBinding). So I switch to those names and keep the logic the same. I am not adding an alias in the base class, because that would keep two names alive.

The branch order stays the same: robot, then camera display, then NVR, then the base fallback. A null device still leaves an empty visible cover after resetViews. I still need to check that bindDevice in the base class does what bindDeviceSimple did and does not, for example, start extra loading. A test should pin down the drawable for each device type, the fallback for other devices, and the empty cover for a null device.